The ride screen needs stronger guarantees, and the tests should pin them down. When the rider boards, the waiting timer and the waiting badge must go away. A chosen GPS app such as Waze must open on its own exactly once towards the pickup. After the pickup it must open exactly once more, towards the destination, and never repeat while the ride screen keeps polling. When a ride request expires, the driver must see the "your ride has expired" dialog once, not a stack of copies from every later poll. Repeated dialogs and repeated navigation launches disrupt a driver who is on the road.

Today the ride test only checks part of each flow. In the full ride scenario it swipes the waiting button, waits for the backend state to read "ride", then moves the clock and swipes the in-ride button. It never checks what the screen looks like once the rider is aboard, so a leftover ride__kronos timer or ride__waiting_badge would go unnoticed. I will wait, with a generous timeout, for the in-ride swipe text to appear and for both of those views to be gone before continuing.

The GPS test sets pref_default_gps, installs a fake com.waze package and checks that the first started activity is a VIEW intent to the pickup coordinates. It stops there, so nothing proves the app is not launched again towards the pickup, and nothing proves it is launched towards the destination. I will extend the test. After the pickup check it asserts that no further Waze intent is queued. It then swipes through arrival and pickup and waits for the in-ride text. It idles the main looper for 11 seconds, because the app probably delays the launch or schedules it on a timer. Then it expects exactly one intent to "waze://?ll=48.872,2.3316&navigate=yes" and nothing after it. The test should be renamed to say "once, pickup then destination".

Reading started activities is a trap. nextStartedActivity consumes the queue, and the app may start other activities in between. So I add a small helper that drains the queue through generateSequence and returns the first intent whose package is com.waze, or null. Each assertNull after a hit then means "no second Waze launch has been requested so far". It cannot prove a later one never happens, but it does catch the repeat that polling would cause.

For the expired ride, the current test only waits until a view with the expired title exists. A duplicate dialog would pass that. The likely cause sits in DialogManager. It treats a dialog as showing only once currentDialog.isShowing is true. A dialog that has been posted to the activity's handler but not yet shown does not count, so a poll landing in that gap can show a second copy. The fix is to count a posted dialog as showing until the handler runs. That is less invasive than deduplicating by text, which would wrongly merge two distinct back-office messages with the same wording. On the test side, I wait about six seconds of wall-clock time after the dialog appears so several polls run. Then I count the showing dialogs whose texts contain the expired title and expect exactly one. That needs ShadowDialog and the shared texts() helper imported.

The same fix touches other tests. Availability should check that one toggle yields one "Switch Available" analytics event despite polling. Notifications should check that two queued back-office messages appear one at a time and that OK closes each. Login gets a separate case for a driver without a car.

Timeouts matter here. The in-ride checks use 20 seconds, like the existing waits for the kronos view. The expired wait keeps its 30 seconds. The six-second pause relies on real time, because polling runs against the backend rather than the shadow clock.